The Robolectric screen tests drive the UI through two overlapping helper classes. The weight and baby tests use WeightJobs, the account tests use AuthHost, and each has its own version of pressing a labelled view, typing into a field, reading the last toast, handing an activity result back to home and opening a fan-menu item. These copies can drift apart, and a new test author cannot tell which one to use. I want a single shared way to do these screen actions across all the tests, with every existing assertion and its behaviour kept exactly as it is today.

Today this test class reaches into WeightJobs for almost every interaction. WeightJobs.press clicks the view labelled "Set your current weight". WeightJobs.type fills et_ft, et_in, et_pre_weight, et_weight and et_cm. WeightJobs.toast reads the validation message. WeightJobs.result delivers the setup activity's result back to home. WeightJobs.fanItem opens the "Weight" entry from the home fan. The same file already calls AppScreens for tap, texts, waitFor, settle and nextStarted, so one test mixes two helper sets for the same kind of work. AuthHost has its own click, type and toast for the sign-up test, so the press/type/toast trio exists at least twice.

The cause is that domain helper classes grew generic UI plumbing next to their domain setup. I want AppScreens to own the generic screen actions (press, type, toast, result, opening a fan item) and WeightJobs to keep only what is about weight: home, open, day, storedWeight, lineValues. I could instead have AuthHost delegate to WeightJobs or the reverse. That would only move the coupling around, and the sign-up test would then depend on a weight helper. AppScreens is already the shared base both sides use, so it is the natural home.

The moved helpers have to behave exactly like the ones they replace, because these tests rely on subtle effects. Typing "260" into et_cm or "13" into et_in must reach the activity's own range check, since the assertions expect the field to read empty afterwards. So type has to set the text the same way the old helper did, not bypass listeners. press needs to accept both an Activity and a plain View, because the weight-entry and baby tests press "Close" and "Save" on a dialog's decor view. Its label matching must stay the same too, including the trailing spaces in the weight entry description label. toast must return the latest toast text, so the sequence of different messages in missingAndOutOfRangeValuesAreRefused still lines up. result must hand the setup's result to home in the same way, so the charts show "10" and the 150 point on day(0).

For dialogs I would rather not add another wrapper. Callers can use ShadowDialog.getLatestDialog directly and read its texts through AppScreens.texts on the decor view. That drops WeightJobs.dialog and WeightJobs.texts(Dialog). In the sign-up test, AuthHost.setUpDone becomes a shared AppScreens.setUpDone taking 120. I still need to look at what the old AuthHost version set, so the passed value reproduces it exactly. AuthHost keeps its dialogMessage and dialogButton helpers for now.

Beyond this file, IAEWeightEntryActivityTest, SignUpTest, BabyInfoActivityTest and probably other test classes need the same switch. Once nothing calls the old press, type, toast, result, fanItem, dialog and click copies in WeightJobs and AuthHost, they should be deleted so nobody reintroduces the split. SignUpTest loses its unused Intent import, and the dialog-using tests gain the ShadowDialog import. I should search the whole test tree for remaining callers before removing anything.

No new assertions are needed, because this is a pure consolidation. The existing tests are the check. The feet/inches flow should still save 150 and report a 10 lb gain. The metric flow should still refuse a height of 260 cm, accept 170 cm and store 66.929 inches. The refusal flow should still show the two different messages in order and leave the height at 0 until a valid weight is saved, then store 60 inches. If any of these start failing, the cause is a behavioural difference in the shared helpers, not in the app.